The wizard page view models, including the no-existing-allergies page, don't build cleanly under Hilt. Each one asks for its initial page state through plain constructor injection, but that state comes from the caller and nothing in the graph can provide it. The allergies page also imports click event types that are not available. On top of that, it consumes its own action selections internally, so the screen can miss them. These pages should be created by Hilt with a caller-supplied initial state, keep their saved state and analytics, and send every action selection to the screen that collects it.

Today NoExistingAllergiesPageViewModel is an @HiltViewModel with an @Inject constructor that takes NoExistingAllergiesState alongside Ampli and SavedStateHandle. Hilt has no binding for that state, because it is meant to come from whoever opens the page. The class also imports ampli.ClickAddAllergyEvent and ampli.ClickAllergyEvent, which the build probably cannot resolve. Its init block launches navigate(actionFlow) in viewModelScope. The actions property exposes that same channel through receiveAsFlow, and the doc comment notes that this does not broadcast, so each selection reaches only one collector. With an internal consumer running for the whole life of the ViewModel, the screen collecting actions is probably racing against it and losing selections.

I'm moving the class to assisted injection. The constructor becomes @AssistedInject, initialState is marked @Assisted, and the @HiltViewModel annotation points at a nested @AssistedFactory interface. That interface extends the shared AssistedViewModelFactory with the state and view model types. Ampli and SavedStateHandle stay injected by Hilt. I prefer this to adding a module that binds a default state, because each page's initial state is per-navigation data, not a singleton. The click event imports become aliases of analytics.AnalyticsEvent, which keeps the existing call sites unchanged. I'm dropping the init block, so actions has a single consumer: the screen.

The medication search, medication list and phone verification view models get the same constructor and factory treatment. Wherever those pages build a view model, the call sites probably need to go through the new factories; that still needs a look. A test should pin down three things. The factory's initial state is the one the view model starts from. A selection sent through the action channel reaches a collector of actions. Ampli still logs the add-allergy and allergy click events.